The form class `plans` names the parameters of its environment and registration helpers vaguely. `lookupInFormEnvironment` calls its fallback `obj`. `addToEvents` uses `componentId`/`eventId`, although it receives names. `addToComponents` uses `container`, `component` and `init`, and `addToGlobalVars` uses `value`, although the last argument in each is a thunk. Anyone reading or debugging these helpers has to guess what each argument is. The parameter names should say what each argument really holds, and behaviour must stay exactly the same.

Right now `lookupInFormEnvironment(Symbol, Object obj)` returns the bound value when `form$Mnenvironment` is non-null and the symbol is bound. Otherwise it returns `obj`. The existing comment already calls that argument "the default", so the parameter should be called `defaultValue`.

`addToEvents` conses a pair onto `events$Mnto$Mnregister`. The callers pass symbols naming the component and the event, not ids, so `componentName` and `eventName` fit better. `addToComponents` builds a four-element list of container, type, name and init. The last slot holds an init thunk or `Boolean.FALSE` when there is no property procedure, so the names become `containerName`, `componentType`, `componentName` and `initThunk`. Likewise, `addToGlobalVars` stores a thunk for the value rather than the value itself, so `valueThunk`.

I am keeping this to renames only. The method names, signatures, argument order and list shapes all stay the same, because the frame dispatchers call these methods positionally and probably other code reads these lists in that order. This matches the naming cleanup going on in sibling forms such as `games`, so the forms stay consistent. A Java parameter rename has no effect on callers, so nothing else has to change for this file.

A test should pin down that `lookupInFormEnvironment` still returns the default both when the environment is null and when the symbol is unbound. It should also check that each add method still prepends an entry of the same shape and order, for example that the car of `components$Mnto$Mncreate` is the four-element list in container, type, name, thunk order.